ClientLogger's generic `logEvent` name does not say what kind of event a call site records. Click logging should go through an entry point named for clicks, `logClickEvent`. Every caller should use it, so the logging code reads clearly. The events and their payloads must stay exactly the same.

Today this listener adds the "same frame together" menu item when `SameFrameUtils.canShowSameFrame` allows it. It then calls `ClientLogger.logEvent` with type 6, an element package built from "same_frame_button", 1164 and 1, and a content package built from the photo. The same `logEvent` name covers several overloads across the codebase: ones taking a type or a url package, a string name, and element and content packages. The name gives readers no hint of intent. I am moving callers to the click-named entry point. I am not adding a one-off wrapper here, because the point is a consistent name everywhere.

Only the method name changes here. The arguments, the condition and the menu item stay the same. Other call sites have to follow. That includes the presenters, fragments and listeners that use the other overloads, and the places that use `createElementPackage`, which is probably renamed to `buildElementPackage` at the same time. Any reference I miss will fail to compile, which helps. A test should check that the same type, element package and content package still reach the logger for this menu.